When the result map's bottom sheet is laid out, the map only gets a layout request; its padding and camera are not adjusted for the sheet. Marker bubble redraws also exist in two copies that read different view-model maps. There should be one working implementation of each.

Right now `SheetLayoutRunnable` only calls `view.requestLayout()`, so nothing moves the map to account for the sheet. `MarkerBubbleTask` redraws a marker bubble from `mapViewModel.markerStates`. Meanwhile `MarkerTagFragmentUpdater` does the same job but reads `markerIndices` through a static `getItemId`. `MapPaddingCameraRunnable` already uses `CameraUpdateFactory` and takes the same view-and-fragment pair. Keeping both copies invites drift, so I'll delete the local classes and point the fragment at the existing ones through import aliases. That keeps every call site unchanged and avoids renaming usages across the fragment.

For this to compile, `MarkerTagFragmentUpdater` must use `getMarkerStates()` and the instance `getItemId`, while its null-marker and unknown-id cases stay no-ops. `MapPaddingCameraRunnable` must become internal, because it exposes the internal fragment in its constructor. It probably also needs `googleMap` and `sheetBinding` readable from the fragment, and `R` imported. A test should check two things: a bubble redraw uses the remembered state, and a sheet layout pass updates the camera padding.